MessengerIpcClient ignores the `what` argument. sendNoReply always sends 2 and sendWithReply always sends 1, whatever the caller passes. A caller who asks the service for operation 7 silently gets operation 1, so the client cannot serve more than one kind of request per mode. The public methods also return an unclear task type rather than the standard Play services Task, which makes results awkward to consume. The wanted outcome: the service receives the caller's `what`, and both methods hand back an ordinary Task that completes with the reply, or with nothing for the no-reply case.

Today getInstance builds a single-thread unconfigurable scheduled executor with a thread factory of the unclear type a_2, named "MessengerIpcClient". Before that it calls e_2.a(), and what that call does is unclear. sendNoReply and sendWithReply take `what` but never use it: they hard-code 2 and 1 when building the request. enqueue returns request.completionSource.a(), typed as the unclear i_2. The literal constants are the whole bug. The caller's intent is dropped before the request reaches the queue.

I will pass `what` straight through to the request constructors. The request types keep id, what and data, and their toString already prints what. I will switch the thread factory to NamedThreadFactory with the same name. The return types become Task, and completionSource.getTask() replaces the opaque accessor, backed by a TaskCompletionSource. NoReplyRequest completes with null when the service answers, and ReplyRequest completes with the reply Bundle. I will drop the e_2.a() call. I don't know what it guards, so I still need to check that nothing depends on it.

The queue logic stays as it is. enqueue remains synchronized, so swapping in a fresh queue and adding to it act as one step. A queue that refuses the request is replaced. Callers of the old return type elsewhere probably need updating. Tests should pin down several things:
- a sendWithReply with what 7 reaches the service as 7, and the reply comes back;
- sendNoReply succeeds with a null result;
- an unbindable service fails the Task with IllegalStateException;
- a silent service fails the Task with TimeoutException once the timeout has elapsed;
- an idle queue unbinds, and the next request binds a new connection.